LinphoneManager has several call-handling faults. Placing a call with no resolvable remote address still reports success. Destroying the manager can leave the ringtone playing. The config file reader is never closed. Early-media updates during a GSM call decline the call a second time. When one of two SIP calls ends, audio focus and the active-call state are torn down even though the other call is still running. I want each of these fixed.

Today the outgoing-call method runs inviteAddressWithParams only when remoteAddress is non-null, but it then returns true either way, so callers think a call was placed. I'll make a null address return false. destroy() stops the core without calling stopRinging(), so I'll call that first. The config loader reads into a StringBuilder but only catches IOException; I'll close the reader in a finally block and log any close failure, so the reader is not leaked. In the call state listener, the GSM-busy decline applies to both IncomingReceived and IncomingEarlyMedia. That means a later early-media state on the same call can hit decline again. Limiting it to IncomingReceived declines each call once.

The End/Released branch always abandons audio focus and resets state. When core.calls still holds a call whose callLog.callId differs from the ending one, I'll just notify the listener and return. I'm matching by callId rather than object identity because the Call wrappers are probably not stable. Tests should cover: false on a null address, a single decline while a GSM call is active, and audio focus kept while a second call stays present.